Callers outside the storage layer have no way to look up one stored route by its id and get back a plain object that stays usable after the Realm instance closes or on another thread. They need an asynchronous lookup that returns the detached route when one exists and simply completes with nothing when no stored route has that id, instead of erroring or returning null.

The helper already exposes booking lookups such as getBookingById, which take a live Realm and return a managed RBooking. A managed object can't leave the transaction or thread it was read on, so it is no use to callers working through Rx chains. What is needed is a route lookup that copies the result out with realm.copyFromRealm. It should be wrapped in a Maybe so that "not found" is a normal, quiet outcome. RReadTransaction.create is the existing wrapper for reading inside a transaction. Since RRouteRepository.getRouteById can return null and an Rx stream cannot carry null, I have the read produce a list with either one copied route or none. I then take firstElement and turn an empty list into Maybe.empty. I construct RRouteRepository inline instead of injecting it the way rBookingRepository is. That is simpler, but I should check that the repository has a no-arg constructor and keeps no state.

I also need to confirm that RReadTransaction emits once and completes, so that firstElement behaves as expected. java.util.Collections has to be imported. Tests should cover three things. An existing id should yield an RRoute whose isManaged() is false and whose fields match the stored ones. An unknown id should complete empty with no error. The returned object should still be readable after the transaction's Realm has closed.